The view-binding classes look up their child views through a helper called `ViewBindings.a`. The name tells a reader nothing about what the helper does. The bindings should call the lookup by a descriptive name so the code reads clearly and stays easy to maintain. Binding behaviour must not change.

In `ItemFormNonEditableBinding.bind`, the root is cast to a `LinearLayout`. Then `item_form_non_editable_label` and `item_form_non_editable_value` are looked up, in that order, through `ViewBindings.a`. A null result breaks out of the `missingId` block, which names the id that was missing. The logic is fine, but the unclear method name `a` hides the fact that this is a child-view lookup by id. The same call runs through many other binding classes, including `ItemSummaryViewBinding`, `DialogWithScrollBinding` and `ItemAccountBenefitOnboardBinding`. The single-lookup form in that last class throws `NullPointerException` directly instead of using a block.

I am switching every call site to `ViewBindings.findChildViewById` rather than adding local wrappers or comments. That gives one consistent name everywhere and leaves the lookup order, the null checks and the error paths as they are. I still need to confirm that `findChildViewById` exists on `ViewBindings` with a compatible generic return. `ItemSummaryViewBinding` keeps its explicit casts. A test should bind layouts with and without each id and check that the same id is named in the failure message.